Settings saved from the main window do not survive a restart intact when a path or name contains Cyrillic letters: the saved file is read back garbled. After saving, the file also seems to stay held open until the program exits. Separately, the progress bar sometimes paints badly or glitches during a long parse. Saved settings should reload exactly as entered, the file should be released once saved, and progress should display cleanly while work runs.

The save routine in MainDialog opens settings.ini with a FileWriter, which encodes in the platform default charset. INIFileReader reads the file back as cp1251, so any non-ASCII text, such as a Cyrillic report directory or file name, only round-trips when the default happens to be cp1251. The routine also only calls flush on the BufferedWriter and never closes it, so the underlying file handle is left open. I wrap a FileOutputStream in an OutputStreamWriter with "cp1251" named explicitly, and I close the writer instead of flushing it. Close flushes anyway. StoredParams.store writes the same file and needs the same encoding, otherwise the two writers disagree again. One limit remains: characters that cp1251 cannot represent will not come back as typed.

The progress callback, update, runs on the parser's worker thread. It calls progressBar.update(getGraphics()), which paints with the frame's Graphics directly from that thread. That bypasses the event thread, and it fails outright if getGraphics returns null. Calling repaint only queues a paint request, which Swing then performs on the event dispatch thread. That is the right fit here, and I do not need to restructure the callback.

For tests, I would save settings whose report directory and name contain Cyrillic, read them back through INIFileReader, and assert they are equal. I would also check that the file can be deleted or renamed right after saving. That shows the handle was released.